The image-loading helper calls its image library and blur library through short, unclear names like `c.f.a.t`, `c0` and `f.a.a.a_2`, with single-letter methods. These names do not match the libraries' public APIs. The class is hard to read and is unlikely to build against the real dependencies, and the app's other screens already use the blur library by its normal name. I want every loader here written against the libraries' documented API. Behaviour must stay the same: original, blurred and profile images load with the same error fallbacks, sizes and cropping.

Each public method in ImageLoader2 builds a request chain on `c.f.a.t.p(AppDef.appContext)`. The chain uses one-letter steps: `k`, `c`, `d`, `f`, `h`, `a`, `i`. The blurred variant passes an anonymous `c0` with methods `a`, `b` and `c`. On success it runs a second chain on `f.a.a.a_2`. The names are unclear, but the shapes and the surrounding code show the intent. The profile methods fall back to the same resource in the catch block, so `c(int)` is the error image. `i(256, 256)` is a resize. The no-argument step before `into` in loadImage is a fit. The no-argument step before the error image in the profile loaders is a center crop. The callback with a Bitmap and a load source is the success callback. Of the two Drawable callbacks, the one named errorDrawable is the failure and placeholderDrawable is prepare-load.

So I am rewriting the calls onto Picasso and Blurry by name, not changing any logic. `p` becomes `with`, `k` becomes `load`, `c` becomes `error`, `d` becomes `fit`, `a` becomes `centerCrop` and `i` becomes `resize`. Both `f` and `h` become `into`, one with an ImageView and one with a Target. The Target gets `onBitmapFailed`, `onBitmapLoaded` and `onPrepareLoad`. The blur chain becomes `Blurry.with(...).radius(25).sampling(1).capture(imageView).into(imageView)`, which matches how the other activities already reference `jp.wasabeef.blurry.Blurry`. I could wrap everything in a new abstraction or switch to the Universal Image Loader that the profile activities use. Both would change caching and threading behaviour for every caller, and the goal here is only to make this class mean what it already does.

I need to keep the argument order and combinations exactly. loadImage uses `fit()` without `resize`, because Picasso rejects the two together. The profile loaders pair `centerCrop()` with `resize(256, 256)`, and Picasso requires a target size before it will center-crop. In the blurred loader, `setImageBitmap` stays before the Blurry call inside its own swallowed try, so a blur failure still leaves the unblurred bitmap. The outer catch blocks and their logging stay untouched.

Outside this file, the build must actually declare Picasso and Blurry. The `Picasso.with(Context)` entry point belongs to the older Picasso API; newer releases use a singleton getter. I still need to check which version the build pulls in and confirm `with` exists there. The same goes for the `Picasso.LoadedFrom` type in the callback signature. I should also check whether anything else in the project refers to the short names, so nothing is left pointing at them.

A test should mainly confirm the class compiles and links against the declared libraries. Under the existing Robolectric setup, a second check could call loadProfileImage and loadProfileImageWithPlaceholder with an unreachable URL. After the main looper runs, the view should end up showing the given fallback resource. Without that check, a wrong mapping, such as a placeholder where the error image belongs, would go unnoticed.